Image display options are pulled from ImageUtils2 in many views: the expert list, comment rows, the nine-grid image layout, rank lists, photo event holders and the organizer widget. Those options should come from the single ImageUtils helper, so the project has one place for image loading settings.

Right now EvtExpertListAdapter binds each organizer's cover into the avatar view. It calls ImageLoader.getInstance().displayImage with ImageUtils2.bannerOptions(). Other views do the same, using either bannerOptions() or headOptions() from ImageUtils2. Some of them are the sub-comment holders, SudoKuImageLayout, MyRankListAdapter, the two photo event holders and EventOrgWidget. Having two image-utility classes splits the configuration, and I want every caller on ImageUtils instead.

The change is to point each import and call site at ImageUtils and keep the same method name: bannerOptions stays bannerOptions and headOptions stays headOptions. That keeps every view's look the same. I don't change which option set a view uses, for example switching the expert avatar to headOptions, because that would change behaviour.

ImageUtils has to provide both methods with equal settings. I still need to check that. I should also search for any other ImageUtils2 references before ImageUtils2 can go. A compile plus a visual check of the avatars and banners is enough to confirm the move.